The customer detail screen's list of detail rows only accepts maps with String values in a concrete HashMap. Data that comes as general maps, or with non-String values, cannot be passed in, so the screen cannot show it. The rows should display whatever map data they get.

Right now showDetailItems takes a List<HashMap<String, String>> and passes it straight to a SimpleAdapter. Java generics are invariant, so a List<Map<String, Object>> cannot be passed to that parameter, even though the adapter would handle it. Whatever feeds this method, probably an observer on CustomerDetailViewModel, most likely produces that wider type, and the call does not compile. I could add a cast or copy the data into HashMaps of Strings at the call site. A cleaner fix is to widen the parameter. SimpleAdapter already accepts a list of any maps with String keys and any values, so List<Map<String, Object>> fits without changing the adapter call.

The HashMap import is no longer needed after this, and Map replaces it. I still need to check that nothing else in this class uses HashMap. For values that are not Strings, SimpleAdapter binds text views through toString(), and I think it shows null values as empty text. A test should give the screen detail items with mixed value types and check that each row's text matches.